In the sticker eraser, a single tap in lasso mode with no movement still records an erase step. That tap outlines nothing, but it should leave the sticker untouched and add nothing to the undo history. The activity test should check that a bare lasso tap erases nothing.

In EraserView's touch handling, when a stroke ends in MODE_LASSO the path is closed and passed to addStep as a lasso step, and then replay() runs. A tap with no ACTION_MOVE gives a path with no area. It is still recorded as a step and probably takes up an undo slot, even though there is nothing to fill. My fix is to compute the closed path's bounds with computeBounds. If the RectF is empty, I call replay() to clear the in-progress drawing and break before addStep. I gate this on bounds.isEmpty() and not on counting moves. That also catches a lasso dragged along a horizontal or vertical line, which has zero width or height and encloses nothing. I leave brush modes as they are.

In StickerEraseActivityTest, before the existing mode1 stroke, I switch to mode3, which I take to be the lasso. I then send an ACTION_DOWN and an ACTION_UP at the same point, 150,20. The test should show that this tap changes nothing. The later brush stroke and its checks should still behave the same.